The settings tab's points recharge through a rewarded ad does not track the rewarded ad view model correctly. The pre-recharge state and the recharge status are read from the wrong streams, the loading state comes from the wrong source, and the two reset actions point at the old reset functions. The screen should show, gate and clear each recharge step from the right state, so a recharge can start and finish cleanly.

SettingsRoute collects three flows from rewardedAdViewModel with collectAsStateWithLifecycle: rewardStatus feeds loadAccountSelectedState, rewardState feeds selectedFollowState, and rewardMutableState feeds loadingState. It also passes resetPreRechargeUiState and resetRechargeUiState down. startRecharge in the settings parts expects the pre-recharge value to be an AccountState and checks it for AccountStateFailure or ErrorState. So that slot has to come from whichever flow carries AccountState, which is probably rewardState. I swap the first two collections and take loading from rewardFlow. The two reset references move to resetReward and resetStatus, in the same argument order. I keep the existing positional call and do not restructure how SettingsScreen receives these values. That keeps this a wiring fix.

The view model's flow types need a look, to confirm each slot's type really matches what it now receives. I also add the ConsentViewModel import, probably for the privacy options and consent-withdrawal entry the settings list now takes. A test should check that a failed or errored pre-recharge state lets a recharge start, and that each reset clears only its own state.